The sensor information binding exposes three fields under names that don't match the ids used elsewhere in the app. These are the text view currently called emptyView, the linear layout called contentLayout, and the header text view called headerText. Callers reaching for lastUpdatedTv, llLoader and vehicleNumber get nothing. The public field names should match the names the rest of the code expects, so the sensor screen compiles and wires up consistently.

SensorInformationBinding is an abstract ViewDataBinding. Its constructor takes emptyView, layoutContent and tvSensorNumberText and stores them in the fields emptyView, contentLayout and headerText. The constructor comment already says constructor parameter names differ from the field names they fill. Only the field names are wrong, and I'll rename just those to lastUpdatedTv, llLoader and vehicleNumber. The constructor signature and parameter order stay as they are, so any generated subclass that calls super keeps working.

The types and the one-to-one assignment don't change. The TextView still receives emptyView, the LinearLayout still receives layoutContent, and the header TextView still receives tvSensorNumberText. fragmentContainer, recyclerView, refreshLayout and sensorInfoBinding are untouched. I could rename the constructor parameters as well, but that would ripple into subclasses for no gain. Any code still reading the old field names will break at compile time, so I need to find and update those references. The concrete implementation class probably also touches these fields by name. A test or compile check should confirm that each renamed field holds the same view object it held before, and not a swapped one.